The X-grams dialog and the X-gram file export each format frequencies in their own copy of the same code. Whole numbers appear without decimals and other values appear as-is. Both copies must be kept in step by hand. Frequencies should look identical in the list and in saved files, and there should be one place that defines that formatting.

Right now XgramsGUI has a private static frequency(StrElement) helper. It prints the frequency as a long when it equals Math.rint of itself, and otherwise as the plain double string. Criteria's export loop repeats that same expression inline before writing each tab-separated line. The duplication is the only problem. Nothing is broken yet, but the two copies could drift apart. I'm giving Criteria a package-private static frequencyText(double). Criteria owns the export and is already a dependency of the dialog. The dialog's list model then calls Criteria.frequencyText(element.getFrequency()), and the local helper goes away.

The helper takes a double rather than a StrElement, so it stays a plain formatting rule. Edge cases carry over unchanged: NaN fails the equality and prints as "NaN", infinities pass it and become Long.MAX_VALUE or MIN_VALUE through the cast, and negative zero prints as "0". A small test should cover 3.0 giving "3", 2.5 giving "2.5", and a large whole value.